The relationship collection's method for linking to an internal part has a name that does not say it is part-based, unlike its external counterpart, and the get-or-add helper's name is awkward. Clearer, consistent names would make serializer code easier to read.

Right now the chart serializer writes the chart part, then calls addRelationship(chartPart) on the context's relationships, takes the id, and stores it with chartRef.setRelationshipId (or setRelId for the chartEx path). The collection also has addExternalRelationship, so the plain name for the part case does not say what kind of target it expects. That is a naming problem, not a behavior problem. I prefer a part-specific name over another overload because it sits next to the external method and reads the same way at every call site. In the same pass, getOrAddRelationshipWithMode gets a shorter get-or-create name.

The old names probably go away, so every caller must move with them: this serializer, ChartXmlWriter's workbook relationship, ChartWorksheetSerializer's table parts, VideoFrameExporter's media links, and probably others the compiler will flag. Nothing about id allocation or ordering should shift; the colors and style parts still get their relationships after the chart's. A test should save charts, chartEx, embedded workbooks, tables and linked video, and check that each stored rId still resolves to the intended target.